The shared ObserverDispatcher still carries a handler for dispatch type 0 that drives the India/Nigeria country tabs of SingleLangSelectionActivity. That handler recolours the labels, swaps chip backgrounds and toggles the language list against the Nigeria layout. The country-tab flow no longer needs to go through this dispatcher. Keeping the handler ties the dispatcher to that activity's fields, colours and drawables, and makes the dispatcher harder to read. Drop that path from the dispatcher so it handles only the observers that still use it. The other dispatch types must behave exactly as they do today.

Right now ObserverDispatcher switches on dispatchType inside onChanged. Case 0 calls onCountryTabSelected. That method casts target to SingleLangSelectionActivity and reads the value as an Integer. For 0 it highlights indiaLabel and indiaCard, shows languageRecyclerView and hides nigeriaLayout. For 1 it does the reverse, and any other value changes nothing. Cases 1 through 8 route to other handlers such as onLikersChanged. Any unmatched type falls to the PublicProfileActivity handler in the default branch.

The need is to cut this country-tab path out of the dispatcher. I delete onCountryTabSelected and its case 0 completely. I could leave the method in place and only unhook the case, but that would keep dead code and imports that no longer serve anything. I also drop the imports that only this handler used: ContextCompat, R and SingleLangSelectionActivity. The onChanged comment needs updating so it says types 1–8 have explicit cases. The same cleanup pattern shows up in sibling dispatchers, where unused cases and their imports are being removed too.

The edge case I have to keep in mind is this. Once case 0 is gone, a dispatchType of 0 does not simply do nothing. It falls to the PublicProfileActivity default handler, which would probably fail on the cast if anything still builds ObserverDispatcher with 0. So before removing it I need to search for every construction of ObserverDispatcher with 0, especially in SingleLangSelectionActivity. Each such call site has to be removed or given its own observer. I also need to check that SingleLangSelectionActivity's tab observation still works without this class, or that the feature itself is gone.

For testing, I want to confirm that types 1 through 8 still reach their existing handlers. An unmatched type should still reach the default handler. If the country tabs are still in use, a UI check on SingleLangSelectionActivity should confirm that picking India or Nigeria still switches the highlight and the visible list, whatever now observes it. The build should also pass with no unused-import warnings in this file.